The comparison methods on BinaryOpBuilder (lessThan, lessOrEqual, greaterThan, greaterOrEqual) still go through PlanFactory2's old INSTANCE singleton and its solveTerm entry point. PlanFactory2 is being reworked, and other callers already use its MODULE$ singleton with the new operations. This builder needs to use the same interface so that it keeps compiling and working against the reworked factory. The ordering of operands, the extra divide by the constant 1 in the or-equal cases, and the returned Expression should all stay exactly as they are.

Today each comparison method builds a polynomial from the operand and the other term and passes it to PlanFactory2.INSTANCE.solveTerm together with this.env. lessThan divides operand by the converted other term. greaterThan reverses that order. The or-equal variants divide once more by Terms.INSTANCE.fromIndex(1). Elsewhere in the codebase PlanFactory2 is now reached through MODULE$, with calls such as getEmptyResult, create, solve and visit. So the INSTANCE/solveTerm path this class depends on is probably going away, and these four call sites have to follow the new interface.

The fix I'm choosing is the smallest one. Each method calls PlanFactory2.MODULE$.solveRow with the same argument it builds today. I don't want to restructure the builder or pull out a shared helper. The polynomial construction stays exactly as it is, including the operand order the comments describe and the constant-1 divideBy that sets the non-strict cases apart. I also leave Terms.INSTANCE alone. Other files now reach Terms through MODULE$, but I haven't confirmed whether Terms.INSTANCE is still valid, so that needs a separate look and doesn't belong in this step. notEquals returns a Constraint and doesn't use solveTerm, so it needs no change.

The one risk is whether solveRow accepts the same polynomial and env types and returns an Expression in the same form solveTerm did. I should check its signature before relying on it, and also check that no other caller of solveTerm remains. A test should pin down that all four comparisons give the same Expressions as before for simple operands. It should especially check that a strict comparison and its or-equal counterpart still produce different results, and that greaterThan is the mirror of lessThan.